Form requests posted through the HTTP helper pass the caller's parameter map to Volley unchanged. When a caller leaves an optional value null, that entry goes into the request. Callers should be able to leave optional values null and have those fields simply not sent.

Right now the anonymous request's getParams returns the caller's params map as it is. Volley builds the form body from that map, so any entry whose value is null still goes into the request. The PaperLoader tests seem to build papers with optional fields such as zqId left unset. If so, those nulls probably end up as parameters. I don't want every caller to filter its own map, so the helper itself will drop entries with null values.

I'll copy params into a new HashMap and remove the null values from the copy. I copy rather than edit in place because the caller's map might be immutable or reused for a retry or for the log line. An entry with a null key would still get through, but that seems unlikely, so I'll leave it. A test should check that a null-valued parameter is left out of the posted form while non-null values still arrive.